The profile screen fails silently or harshly. On a device without a camera the whole screen closes right after the toast, so the user can't edit any profile field. The password editor shows the stored password in plain text. When the profile fetch fails, the progress indicator keeps spinning and there is no message, except on a timeout. A failed image capture or upload gives no feedback either. The screen should stay usable without a camera, mask the password, and always stop the spinner and tell the user when something fails.

Today `ProfileActivity` calls `finish()` straight after the "doesn't support camera" toast. That is far too strong: the camera only matters for the profile picture, and the other fields are still editable. I'll keep the toast and drop the `finish()`. The password dialog builds `edit_field` and fills it with `password_data` without setting any input type. I'll make it a text field with the password variation so the value is masked. That uses `InputType`, so the import has to be present in this class.

The bigger gap is error feedback. In the Volley `onErrorResponse` for the profile request, every branch is empty except `TimeoutError`. Because Volley's `NoConnectionError` is a `NetworkError`, it stops in the first empty branch, and `progress` is never hidden. I don't want to rework the instanceof chain. Instead I'll hide `progress` first, keep the timeout toast, and add one general "Failed! Please try later" toast for anything that isn't a `TimeoutError`, so a timeout never gets two toasts. A `JSONException` while parsing a successful response also just prints a stack trace, so it gets the same general toast. The Retrofit upload `onFailure` dismisses `pd` and nothing else, so it will also show an "Uploading failed" toast. The sibling fragments get matching treatment and also check `getActivity() == null`. Here `ProfileActivity.this` is always there as a context, so I leave that guard out.

In the capture result handler, an `IOException` is only logged, and the input stream `is` is never closed. I'll add a short toast in the catch and close `is` in a `finally` that tolerates null and its own `IOException`. For that, `is` has to be visible outside the try, which I need to confirm where it's declared.

Compression currently decodes `ACTUAL_IMAGE` and compresses it at quality 50 into a `FileOutputStream` on the same file. That stream is never closed, and it overwrites the source in place. I'll write to a file of the same name under `getCacheDir()`, close the stream explicitly, and only then point `ACTUAL_IMAGE` at the new file. If `decodeFile` returns null or the write throws, the existing `Throwable` catch logs it and `ACTUAL_IMAGE` still refers to the untouched original, so the upload falls back to the full image. A later capture with the same name just overwrites the cache copy, which is acceptable.

For tests, I want a few things pinned down. A non-camera device keeps the activity open. The password field has the password input type. For a `NoConnectionError` or `ServerError`, `progress` is gone and the general toast shows; for a `TimeoutError`, only the network toast shows. A compressed upload reads from the cache directory and leaves the captured file unchanged. An upload failure dismisses the dialog and shows the upload-failed message.